After a failed login (for example a wrong password), nothing authenticates the user, yet the synchronisation service can still be started. Today nothing checks what it does when no authentication is stored. It should stop at once rather than try to synchronise with nobody logged in. A later successful login must still synchronise the plannings as before.

The account test for a bad password currently checks three things: the refusal toast appears, the authentication manager finds nothing, and no service is started by the login screen. It says nothing about the synchronisation service when it is started by other means, for instance by the system or an alarm, while no authentication is stored. Probably the service's start command assumes an authentication record exists and goes on to build requests with it. The fix belongs in SynchronizationService: when the authentication lookup returns null, the service should call stopSelf and return. It should not fire requests that can only fail. The service source still needs a look to confirm where that check fits. Adding the check there, rather than relying on callers never starting the service, covers every way the service can be started.

In the test I build the service with Robolectric, create it, and call startCommand right after the refused login. I assert that it stopped by itself. Then I log in successfully on the same screen and expect five plannings to be stored. That proves the early stop leaves no bad state behind and normal synchronisation still works. I extend the javadoc to say nothing is synchronised, and I import the service class.